The picker chat model still depends on the Kotlin runtime's internal helpers for its null-tolerant avatar comparison, and its hash step calls a helper name that the project is moving away from. The class should work with the project's own utilities alone, with no change to how two models compare or hash. This keeps the model usable without that runtime dependency.

Today `PickerChatUiModel.equals` compares `id`, `title`, `note` and `isSelected` directly, and passes the nullable `avatarUrl` to `Intrinsics.areEqual`. The comment above it already says the nullable field goes through `da5.b`, so the code and the comment disagree. `hashCode` starts from `Long.hashCode(id) * 31` and folds in `title` through `HashUtils.hash`. In other classes the single overloaded `hash` is probably being split into helpers with specific names, so this call has to move to the matching one. I'll route the avatar comparison through `da5.b` and drop the `kotlin.jvm.internal.Intrinsics` import. That is a smaller step than writing `Objects.equals` inline, and it matches what the comment describes.

The risk is in the semantics. `da5.b` has to treat two nulls as equal and one null as unequal, just as `areEqual` does. The new combine helper has to produce exactly what `hash` produced for a string argument. I still need to check both. Otherwise `equals` and `hashCode` could drift apart, or stored hash values could change. Tests should pin down these cases: equal models hash the same; both null and one-null `avatarUrl` cases; toggling `isSelected` gives an unequal model; and a null avatar adds 0 to the hash.